Push messages on Android 8.0 and later each create their own high-importance notification channel, named after a number. The channel list in system settings keeps growing, and a user cannot manage push alerts in one place. On Android 4.1 to 5.1 the notification shows no title or text. Every push should go to one channel and always show its title and message.

On Android O and later, the builder takes its channel id from `getNotificationId() + ""`. Every push therefore registers a new `NotificationChannel` with `IMPORTANCE_HIGH`, named only by that number. According to the field comment, this also uses up a second counter value per notification. The first push gets channel "10000" and notification id 10001, so ids skip. I will give the channel a fixed id, "push". Recreating a channel with an existing id leaves the user's settings for it unchanged, so running the setup code on every push is harmless. That means I don't need to cache whether the channel already exists. Each notification now takes exactly one counter value, starting at 10000, and the comment on `notificationId` must say so. The JELLY_BEAN to LOLLIPOP_MR1 branch never calls `setContentTitle` or `setContentText`, so the title and content are lost there. I will add both calls.

The counter is per instance, so the test has to send two messages to the same running service, not start it twice. It should check that two notifications are posted but only one channel exists. It should also check that the title and text come from the payload. The channel check probably only means something if the test runs at an SDK level of O or above, so that needs a look.